Opening a head-to-head deep link in My Leagues (targets 88713 and 88714) crashes the screen when the link carries no query value or a value that is not a number. Such links should be ignored rather than crash, as the league deep links already are. Separately, when there are no leagues to show, the empty-state view stays hidden, so users see a blank screen instead of the empty message. It should appear.

Today both head-to-head branches in the deepLinkTarget `when` read `deepLinkQuery.orEmpty().first().toInt()`. `first()` throws on an empty list and `toInt()` throws on anything non-numeric, so a malformed or truncated link takes the fragment down. The league targets (88755, 88733, 88744) avoid this by taking `queryId`, which the comment says is null when the query is empty. I'll reuse that value and run `toIntOrNull()` on it, calling `redirectToHeadToHeadDetailsWithInvite` or `redirectHeadToHeadDetails` only when a real id comes back. Otherwise I do nothing. I prefer this to wrapping the code in try/catch or adding a size check plus a regex, because it matches how the neighbouring branches already read the query. I'll also update the comment so it describes the new behaviour instead of the throws. I still need to check that `queryId` really is the first element of `deepLinkQuery`. If it isn't, the id would change.

The empty-state bug is a one-word slip: `showEmptyState` sets `customViewEmpty` to `View.GONE`, the same as hiding it. It should set `View.VISIBLE`. I'll leave `hideEmptyState` alone. Tests should cover both head-to-head targets with an empty query, a non-numeric value, and a valid number. The first two should trigger no navigation and no crash. The valid number should navigate with that id and `REQUEST_CODE_EDIT_HEAD_TO_HEAD`. A separate test should check that `showEmptyState` makes the view visible.